After the user agrees to the privacy policy, the launcher never starts the device security-token service, so the game never receives this install's token. Accelerometer sampling is never started either, so no motion events are reported. Both should begin only after consent, alongside the other post-consent startup work. Sampling should stop when the activity is destroyed.

Today `startAfterConsent` in `UnityPlayerActivity` does several things. It initialises `ReportUtils`, records `ADTracker.appLaunch`, requests the OAID config, fetches the server settings through `ConfigHelper`, and checks for an APK update. Nothing on the launch path calls `TTSafeSDKUtils.initSafeSDK`. The existing `TTSafeSDKUtilsTest` builds the activity itself and calls that method directly. In a real launch the token never reaches Unity. The accelerometer helper is likewise never initialised or registered. The fix is to add both to `startAfterConsent`. That method is where consent-gated work already lives, so putting them in `onCreate` or elsewhere would risk running them before the user agrees. The token service gets the activity and `UnityInteractHelper.getChannelName()`, the same channel the update check already uses. Sensor setup goes at the end, with init followed by register. I'll update the doc comment to name the token and the sampling.

The listener has to be released. `onDestroy` already unregisters the forced-exit receiver, so I'll unregister the sensor listener there too, before `super.onDestroy()`. I pass `true` to `unRegisterListener`; its exact effect needs a look. The token test should now go through `AppRun.startAndAgree()`. It should assert that `getDev_token()` is non-empty and that some message sent to Unity carries it. A new sensor test should feed ten accelerometer samples and expect exactly one report event whose parameter lists the ten values in order. The sensor manager lookup uses an unclear service name, so that test should hand in a context that returns the sensor manager for any name.